When setting a user name fails with a nonzero code other than 102 and the server sends an empty message3, the loading box stays on screen. The user is stuck with a spinner. The loading box should always close on such failures, and the message should show only when one exists.

In handleResult, a null result shows the failure tip. Code 102 sets tip type 2 and hides the loading box. For any other nonzero code, the branch is guarded by a check that message3 is not empty, and it shows the message and then calls showLoading(false). When message3 is empty, nothing in that branch runs, so the loading box is never dismissed. The cause is that the emptiness check gates the whole branch, not just the dialog.

I'll make the else branch unconditional for nonzero codes other than 102. Inside it, only the showMessage call stays behind the TextUtils.isEmpty check, and showLoading(false) runs every time. I'll also reword the comment to say the loading box hides either way. The 102 path and the null-result path stay as they are. A test should cover a nonzero, non-102 code with an empty message3 and check that loading is hidden and no dialog appears. A second test with a non-empty message3 should check that the dialog appears and loading is still hidden.